The leave screens start the search screen and read results back using bare numbers: 1 or 0 for the search mode, and 148 for the request code coming back from the leave detail screen. These codes say nothing about their meaning and can easily drift out of sync between screens. They should be replaced by named values owned by the screens that define them.

In AskForLeaveApproveTeacherActivity, the search button puts "search_model" = 1 into the Intent before starting AskForLeaveSearchActivity with request 10001. onActivityResult refreshes when it gets RESULT_OK with non-null data for request code 148, 369 or 10001. AskForLeaveWaitApproveActivity sends 0 and checks 148 the same way. LeaveApproveStudentActivity picks 1 or 0 depending on the visible tab. The values only match by convention. I want each one named where it is defined: the search modes on AskForLeaveSearchActivity, and the detail request code on AskForLeaveMineListAdapter, which probably starts the detail screen with 148.

I use the same constants in all three activities so they stay consistent, and I keep every numeric value unchanged, so the behaviour stays the same. I leave 369 and 10001 as they are for now. They are local to each screen, and renaming them is a separate step. The search activity and the adapter still need checking to confirm they use these constants internally. A test should pin that the teacher list still sends 1, the wait-approve screen sends 0, and a detail result of 148 still triggers a refresh.